Tapping a billing notification does not behave as it should. The verify, verify-failed and purchase types re-apply store config, product taps do nothing useful, and the trial tap opens a loading state instead of the subscription page. Each tap should refresh billing state or open subscriptions.

The receiver first cancels the billing notification, then switches on the "type" extra. VERIFY, VERIFY_FAIL and PURCHASE call the data manager's applyStoreConfig, which re-applies configuration rather than refreshing billing state. PRODUCT only reads requestCode, so it has no effect. TRIAL starts whatever getLoadingState(null) returns. The data manager API is being reshaped around clearer names: start instead of reset, restorePurchases after activity results, updateSubIds, an analyticsEnabled property, a billingStateLiveData property, and getSubscriptionsIntent, which the new onboarding store already calls. Callers across the app have to move with it, and this receiver is one of them.

I map VERIFY, VERIFY_FAIL, PURCHASE and PRODUCT all to refreshBillingState, so a tap re-checks state. CONNECT keeps app.restartBillingManager, since reconnecting is a different job. TRIAL calls getSubscriptionsIntent(null) and is still launched from the application context; null probably means the general subscriptions page rather than one product. Tests should check that each type triggers the expected call, that the notification is cancelled first, and that unknown types still do nothing.